The static lookup table in ErrorCode sizes its map with two small one-off helpers, one that computes a hash capacity and one that enforces a lower bound. We want to drop those and size the map with the project's common map-capacity helper and a plain maximum, keeping the same floor of 16.

Today the static initializer takes values(), computes a capacity with HashCapacity.forSize(codes.length), and raises it to at least 16 with IntBounds.atLeast. It then fills a LinkedHashMap keyed by integer code, in declaration order. The floor is just a maximum, so Math.max says it directly and needs no extra class. The capacity should come from Maps.mapCapacity, which I probably want to standardize on across the project rather than keep a parallel helper. I still need to check that mapCapacity gives a result comparable to forSize for small sizes. The floor of 16 keeps the map size safe either way.

The class also needs to reference app.ErrorReporter, so I add that import. Its exact use elsewhere in the class still needs a look. Maps must resolve from this package or through an import, so I should confirm that. Other callers of HashCapacity and IntBounds probably change at the same time. A test should check that every ErrorCode can be looked up by its integer code, that iteration follows declaration order, and that no code is missing.